The protected LoadingForm field on BaseScreen is called navigationBar, but it is a loading overlay shown while background tasks run. The name misleads anyone reading the login, register and comment screens. The field and its uses should carry a name that says what they hold, with behaviour unchanged.

In LoginScreen the constructor builds a LoadingForm from getHeight() and getWidth() and stores it in the inherited navigationBar field. When the credentials are valid, the login action starts a LoginTask thread and calls that.navigationBar.show(). Nothing about that object is navigation. It is the "please wait" form. The same misnaming runs through RegisterScreen, CommentScreen, CommentListScreen and NewsScreen, and CommentListScreen's comment already describes it as the loading form. I'm renaming the protected field on BaseScreen to loadingForm and updating every assignment and show() call to match.

A wrapper method or an alias would leave two names for one thing, so a straight rename is cleaner. Because the field is protected, every subclass must be updated at once or the build breaks. I still need to check for subclasses beyond the ones I know about. The width and height argument order differs between screens, and I'm leaving it as it is. Nothing here changes behaviour, so the real check is a clean compile, plus making sure the loading form still shows during login.